Daylight saving is wrong in two places. Bermuda resolves to the European daylight rules, although it changes its clocks on the North American schedule. The Russian zone still moves clocks forward each summer in recent years, although Russia has kept one time all year since 2011. Both errors shift prayer times by an hour for users there. Bermuda should follow the North American rules, and the Russian zone should have no daylight time after 2011.

In `getDaylightZone` the lookup map is rebuilt on every call. Its keys are upper-case names and codes, and `put` keeps the last value it is given. BERMUDA and BM are filed under zone 3, next to BELGIUM and BOSNIA. Zone 2 is where UNITED STATES and USA sit, and Bermuda follows that schedule, so both keys should map to 2. The comment says BERMUDA "ends as 3", which implies it is listed twice. I'll remove that example from the comment, because it goes stale either way. I also need to check that no other BERMUDA or BM entry still overrides the value with 3.

For the Russian zone, the branch for later years still uses last Sunday in March to last Sunday in October. The older-year branch stays as it is. I'll set `m_dstBegin` and `m_dstEnd` both to 0 rather than invent a new flag, because an empty range means no day counts as DST. I still need to confirm how `inDaylightTime` compares against these bounds, so that equal values really give false and not a one-day window.

A test should pin down:
- "BM" and "Bermuda" both resolving to 2
- zone 3 being in DST on 1 July 2024
- zone 4 not being in DST on 1 July 2024 but still being in DST on 1 July 2010